PublishDemandTask still calls helpers under their old names and locations: the API call on CommonUtil, the main-activity launcher on AppUtil, and the session store's saveSessionId. These helpers have been renamed or moved across the project, so this task no longer lines up with them. It should use the current names so publishing a demand and handling the login state keep working.

Today the task builds the publish request through CommonUtil.user_post_resource and reads the JSON reply. For login_state "0", "3" or "4" it shows login_msg, calls sessionManager.clearLoginInfo and goes back to the main screen through AppUtil.startMainActivity. For state "2" it stores the new session_id through sessionManager.saveSessionId, keyed by userInfo.getAccount, and sets it on userInfo. The request call now lives on WelraFenApi in com.welrafen.activity, the launcher lives on ImageUtils, and the session method is updateSessionId, the name three of the other tasks use. Leaving the old references in place probably breaks the build once the old helpers are gone.

I'll change only the references. The parameter order for user_post_resource stays the same, and so do the login-state branches and the call to clearLoginInfo. I'll keep getAccount as the key even though the sibling tasks pass getUserId. Switching keys is a separate behaviour question and needs its own look. I also need to check that updateSessionId on this activity's sessionManager takes the same arguments. A test should confirm that state 2 stores the session id and updates userInfo, and that states 0, 3 and 4 clear the login and open the main activity.